In DeviceNameAdapter's getView, the view holder local is named holder2. The numeric suffix suggests there is a second holder when there is only one, which makes the method harder to read. Rename it to a plain, descriptive name without changing behaviour.

Right now getView declares a local of type ViewHolder2 called holder2. It reuses the tag from convertView when one is passed in. Otherwise it inflates device_authority_item with a null parent, builds a new ViewHolder2, caches the TextView for R.id.text in nameView, and stores the holder as the tag. Then it calls bindItem(position, holder2) and returns the view. Only one holder exists in this method, so the "2" in the variable name carries no meaning and reads like a leftover.

I'll rename the local to holder everywhere it appears. That covers the declaration, the tag cast, the new-instance path, the nameView assignment, setTag and the bindItem call. I'm leaving the ViewHolder2 type name alone for now, because renaming the class could touch other code and needs its own look. The null-parent inflation stays as it is. Nothing observable changes, so no new test is needed. Existing adapter behaviour, reused views still finding their holder in the tag, should simply keep passing.